The download screen that unpacks a fetched archive depends on zip classes and methods with single-letter names. Nobody can tell from reading it what it opens, enumerates, reads or closes, and it does not match the rest of the project's zip handling. The extraction should use a clearly named zip API and behave exactly as it does now: archive filenames read as GBK, directories skipped, each file entry written to the save path, and progress reported against the downloaded file's size.

Right now the activity builds a `u` from the downloaded file with the "GBK" encoding and enumerates `s` entries through `c()`. For every non-directory entry it checks that the save path does not end in ".txt" and that `ImageUtils.prepareFile` succeeds. It then streams `d(entry)` into a `FileOutputStream` through a 1024-byte buffer and calls `b()` after the loop. The names hide what is happening. `c()` is only readable as "entries", `d()` as "input stream" and `b()` as "close" by guessing from how they are used. Apache's `org.apache.tools.zip.ZipFile` has the same shape: a constructor that takes a `File` and an encoding, `getEntries()` returning an `Enumeration<ZipEntry>`, `getInputStream(entry)` and `close()`. The new utility code already uses it with the same GBK and UTF-8 encodings, so swapping the types and calls one for one keeps this activity's behavior and makes it consistent with that code. I am deliberately leaving the loop body, the buffer and the progress arithmetic alone.

The constructor can still throw `IOException`, so the existing catch still covers it. I still need to confirm the Ant zip dependency is declared in the build and that no other code keeps using the single-letter classes. A test should extract a zip whose entry names are GBK-encoded Chinese text, check that directory entries are skipped and that file content is written in full, and check that the reported percent reaches 100 for a complete file.